The devices screen misbehaves when it lists only some of the robots. Tapping a row can make a different robot the default, because the tap resolves against the full global device list, not the rows on screen. The type passed to the fragment when it opens is not taken from its arguments at creation. An empty list shows no "no devices" view, and the add button and list are not toggled consistently. Status syncs can also parse a newer reply than the one they were started for. Selection, empty state and status must all match the list shown.

The fragment keeps its own `robotsList`, which the adapter displays. When the list is rebuilt, one branch fills it from a subset and the else branch copies all of `BridgeService.sDevices`. Yet `onItemSelect` looks up `BridgeService.sDevices.get(pos)`. Whenever the shown list is filtered, the tapped position points to the wrong device, or past the end, and `setCurrentDevice` gets the wrong robot. The lookup has to use `robotsList`, the same list the adapter draws.

Which subset is shown depends on `mType`. As far as I can tell, `onCreate` does not read it from the fragment arguments. I will read `EXTRA_TYPE` there and default to `TYPE_FOR_DEVICES_AI` when the key is missing. With a null arguments bundle, `mType` keeps whatever value it already has. I should still check whether anything else assigns `mType` later and would override this.

Empty-state handling is split and incomplete. Only the merge in `syncDeviceStatus` toggles `mAddImage`, and nothing shows `mMainDeviceNoneLayout` or hides `mListView`. I will apply the same three-way toggle in both places that rebuild `robotsList`: the list refresh and the status merge. The rule is simple. An empty list shows the none layout and hides both the list and the add image. A non-empty list does the reverse. I am writing the rule inline in both spots rather than moving it into a helper, to keep this change small.

There are two timing problems. First, the refresh posts `MSG_UPDATE_STATUS` every time it runs, so repeated refreshes can queue several status updates. I will remove any pending message of that type before sending a new one. Second, `syncDeviceStatus` reads `mResponse` inside the io-scheduler callback. By the time that runs, a later message may have replaced `mResponse`, so the parse can use a newer reply than the one that started the sync. I will take the `devStatus` array on the calling thread and capture it in a final local. Any exception there is logged and leaves the array null. The existing null check inside the observable then yields an empty device list, so exactly one list is still emitted.

Tests should check several things. Tapping row N in a filtered list selects the Nth entry of `robotsList`. A tap on the device that is already default still does nothing. The type from the arguments decides which devices are listed. An empty result shows the none layout and hides the list and add image, both after a refresh and after a status merge. Two quick refreshes leave at most one pending status message. Replacing `mResponse` after a sync starts does not change which statuses that sync merges.